In WorkflowHelper, some locals are declared as null and then assigned on the very next statement. Examples are the ActivityDefinitionManualCA fetched from the process definition and the first Parameter in buildDefaultInputParams. This is noise that static analysis flags. The declarations should be tidied without changing behaviour.

Right now `adef` is declared as `ActivityDefinitionManualCA adef = null;`. After a blank line it is assigned the cast result of `pdef.getActivity(CA_OPERATION_NAME)`, and then it is null-checked. In `buildDefaultInputParams`, `param` is also set to null and then immediately assigned from `Parameter.createInputParameter(...)`. The null initialisers are dead stores, because no read happens between the declaration and the real assignment. Merging each pair into a single initialising declaration keeps the meaning exactly and removes the redundant null.

I'm only touching these two places. `param` is probably reassigned later for the other input parameters, so it has to stay a non-final local, and I keep its declared type `Parameter`. The `if (adef == null)` check after the fetch still handles a missing activity just as before. The cast, the call and the argument order don't change. This is pure cleanup, so existing tests of the workflow setup and the default parameter list should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour still hold.